JSON reading and writing is reached through several different holders and wrapper methods, and server answers that carry fields our data classes don't declare can fail to parse. The app should have one shared mapper that skips unknown fields, used for both network requests and stored JSON.

This request class serializes the params with JsonUtils.mapper when it builds the body, leaving jsonBody null if that fails. It parses the response with the same mapper into this.type, treating an absent or empty body as a null result and wrapping any exception in ParseErrorEx. Other call sites use JsonUtils.instance, JsonUtils.DEFAULT or JsonUtils.INSTANCE, with wrapper methods such as fromJson, toJson, read and write. I want a single ObjectMapper that has FAIL_ON_UNKNOWN_PROPERTIES turned off, because one answer is read both as the polymorphic Type and as a plain class that has no "type" property. I'm choosing that over marking each data class to ignore unknown fields. The trade-off is that a misspelled field is now dropped silently instead of failing.

Here I only swap in the shared mapper's writeValueAsString and readValue. The surrounding catch blocks take Exception, so the error paths stay as they are. Every other caller moves to readValue, writeValue and writeValueAsString. GalleryLikesManager already catches JsonProcessingException, but I should confirm the remaining callers' catch clauses still compile. A test should read a Tags answer that carries extra fields such as "type", "total_count" and a tag "color", and check that the next URL and the tag's fields come through.